The hook that scanners call when a scan pass ends is named like a UI loading dialog, and its method is "dismiss". No dialog is involved: implementers use it to start the next scan in the home page chain. The name misleads readers and future callers. It should be renamed to say what it actually means, with behavior unchanged.

Today the scan package has an interface called LoadingDialog with a single dismiss() method. Its own comment says it is a "scan step finished" hook that a scanner calls when its pass ends. The implementer then starts the next step: duplicates, large files, pictures, videos and the WeChat deep scan. ItemClickListener implements it and simply calls startScan() from dismiss(). LargeFileScanner holds a field named loadingDialog, and this listener assigns a ClickDispatcher to it before scanning. The naming suggests a dialog is being closed, which is wrong and confusing. I'm renaming the interface to ScanStepListener and the method to onStepFinished(), and the field on LargeFileScanner to nextStep. That matches the nextStep field that VideoCompressManager, PreloadPictureFileManager and DuplicateManager already use.

This is a pure rename. Every implementer (ItemClickListener, ItemClickDispatcher) has to change. So does every caller, including the scan-finish callbacks that null-check nextStep before calling it, and every import. Nothing should behave differently: the same next step still runs at the same point. The ScanCallback comment about "the dialog closes first" probably deserves a look too. A build that compiles across all modules is the main check. A test could confirm that finishing a scan still triggers the chained listener exactly once.